The crm module's list items, cards and activities reach their layouts, colors, strings, drawables and ids through an indirection class, `CrmResources`, with nested holders like `LayoutRes`, `ColorRes`, `StringRes`, `DrawableIds` and `IdRes`. The rest of the code uses the standard generated `R` class. This extra layer means the same resource is named two ways, and it adds a shim that must be kept in sync with the real resources. The trend card item and its sibling items and activities should refer to resources directly through `com.sollevia.crm.R`, and behave exactly as before.

The trend card item gets its layout from `CrmResources.LayoutRes.crm_item_huoke_trend_card` in `onAttachView`. When it builds the "共 N 人互动" interaction label, it colors each span with `CrmResources.ColorRes.bxs_color_text_secondary` and `bxs_color_primary`. Each avatar ImageView gets its circular border background from `CrmResources.DrawableIds.crm_shape_bg_circle_head_border`. Every one of these is just a pass-through to a resource that `R` already exposes under the same name. I expect `CrmResources` simply re-exports those ids, but I still need to look at it to confirm it adds no mapping or override.

The fix is to point each reference at `R.layout`, `R.color` or `R.drawable` with the identical resource name, and to drop the `CrmResources` import in favour of importing `com.sollevia.crm.R`. I'm keeping `R2` for the ButterKnife `@BindView` annotations. Those need constant values in a library module, and `R` ids aren't final there, so `R2` stays as it is. The references I'm changing are all runtime calls and not annotations, so plain `R` works for them. Fully qualifying `com.sollevia.crm.R` inline, as one sibling item does, would also work, but an import keeps these lines short.

The same swap has to be made everywhere `CrmResources` is used. That includes the exhibition product item, the time-select item, the interaction count chart card, and the trend activity. The activity uses it for the banner header layout, the `cb_banner` id, the SKU layout id and the title bar strings. Once nothing references `CrmResources`, it can probably be deleted, but I should search for any remaining users first. The `u1d62.u2bb` span builder and `u1d54.dp2px` calls stay untouched. Their names are unclear, but nothing about them changes here.

Behaviour should be identical, so there is little to test beyond the build. A check worth pinning down is rendering the trend card with a nonzero interaction count and a few head images. That confirms the two span colors, the avatar border, and the inflated layout all resolve to the same resources as before.